When a filter is typed into the conversation list's filter bar, the list that appears is shorter than the full list of conversations, but the trigger for loading more still measures scroll position against the full, unfiltered list. Filtered views near their end may therefore fail to load more results. Loading more should follow the list the user actually sees.

In `Msg`, `shown` holds `products` filtered by whether `conversationTitle` contains `filterState.name`, and that is what the list renders. The load-more effect watches `listState.layoutInfo.visibleItemsInfo` through `snapshotFlow`. It calls `model.loadMore()` once the last visible index reaches `products.lastIndex - 2`, provided nothing is loading or refreshing and `hasMore` holds. Those indices belong to the filtered list but are compared against the unfiltered bound, so with a filter that hides more than two conversations the threshold can never be reached, and more data is not fetched while scrolling the filtered results.

I want to compare against `shown.lastIndex`. The collector runs inside a long-lived effect, though, so reading `shown` directly would capture the value from the first composition. Wrapping it with `rememberUpdatedState` lets the filter lambda read the latest filtered list without restarting the flow each time the filter or data changes. A test should filter to a handful of items, scroll to the end, and assert that `loadMore` fires. It should also check that the existing guards still suppress the call while loading or refreshing.